The user list kept in the app's global state is typed as a playback-state model. Each user's id is read through a "channel" accessor and each user's name through a "stream URL" accessor. This makes the login screen, the user management presenter, the Excel channel import and the keyword filter hard to read, and it makes mistakes easy. Users should be held in a model that describes a user, with an id, a name and a selection flag, and every caller should speak that vocabulary. Behaviour should stay exactly the same.

Right now AppState holds users as an ArrayList of PlaybackState. The method findUserById walks that list and compares getChannel() against the requested number. filterItems with type 4 matches the keyword against getStreamUrl(), lowercased. Other code reads the same fields the same way. The login screen shows getStreamUrl() as the username and marks the chosen entry with setPaused. The user presenter builds UserInfo groups from getChannel() and getStreamUrl(), and the Excel handler logs getStreamUrl() as the operator name. So a playback model is being reused as a user record, and the field names no longer say what they hold.

I am switching the list, getUsers() and findUserById over to a UserRecord type that has getId(), getName() and setSelected(). I am not adding a separate user list beside the old one, because storage's loadUsers fills the list that getUsers() returns. One shared list typed as the real model keeps loading and lookup in a single place. The doc comments on findUserById and filterItems get updated to say "user" and "user records". The lookup keeps its meaning: it returns the first match, or null when none matches. The filter also keeps its meaning: the list is cleared first, and the match is a case-insensitive substring on the name.

Every consumer has to move in the same step, or the build breaks. That covers LoginActivity, UserPresenterImpl and ChannelExcelHandler, and probably others that still need a look, such as the storage loader and the keyboard user adapter. The storage mapping needs care: the id and name must land where channel and stream URL used to, or lookups by last_user_id will quietly fail. Tests should pin down three things. findUserById must return null for an unknown id. The type-4 filter must match a mixed-case name. The first user must be selected when no last user id is stored.